The splash screen decides whether someone is signed in by calling `LoginSessionManager.getUserId()`. Other screens already use `getUid()` for the current user's id. The splash checks should read the id through that same accessor. That way sign-in detection on startup stays consistent with the rest of the app.

In the splash activity, two places gate signed-in behaviour on `LoginSessionManager.getUserId() > 0`. One is the `onNext` callback, which then registers push, loads emoji resources and requests the splash ad. The other is `checkLoginAndNavigate`, which also requires a non-null `SettingsHandler.getLoginInfo()`. Other code uses `LoginSessionManager.getUid()`: the control-info request and the broadcast notification call already do, and the netty room join is moving to it. So these two splash checks should use `getUid()` as well. Keeping two accessors for the same value invites drift.

The comparisons stay exactly as they are. A positive id means signed in, and guests still fall through. Before I remove or rename `getUserId`, I should check the whole project for other callers. I should also confirm that `getUid()` returns a type where `> 0` still compiles and means the same thing. A test should pin that a positive uid with stored login info takes the signed-in path. It should also pin that a zero uid takes the guest path in both places.